Our registration fragments still reach into lists such as the related registrations, entitlements, attachments, intl names and addresses through explicit casts like ((ProductRegistrationRelation) …get(position)). These casts are noise and hide the real element type. I want them gone, with the same navigation and bundle contents, so the code is easier to read and the compiler can check the types.

In the related-registration click handler, I look up the clicked row's related registration twice: once for its id and once for its status code. Each time I cast getRelatedRegistration().get(position) to ProductRegistrationRelation before calling getRelatedProductRegistration(). The cast only makes sense if getRelatedRegistration() hands back a raw or loosely typed list. The same pattern shows up in the warranty, attachment, new-registration and customer fragments. I'm dropping the casts and relying on the list's generic element type. That probably depends on the model getters returning typed lists, so I need to confirm that ProductRegistration and the other entity getters are declared with their element types. If they aren't, the fragments won't compile.

Behaviour should stay the same. The position still indexes the same list the adapter was built from. A null id is still stored as "relatedId" set to an empty string, and relatedIdStatus still comes from the same element. I'm not touching the null handling, so a null related registration throws exactly as before. A test should click a row and check that regRelBundle carries the expected relatedId and relatedIdStatus. It should cover both a present id and a null id.